The plan lookup in the remote data source names its argument `sn`, and its doc comment says `sn` is not checked. The value being looked up is a phone number, so the name and the comment both mislead callers. They should say "phone", so nobody passes a cabinet serial by mistake.

Today `queryPlan(sn: String)` forwards its one string straight to `planService.queryPlan`. The comment above it says that, as with `getCabinetDetail`, `sn` is not checked. The argument is really the user's phone number, which probably matches what the plan service expects, but the label is taken from the cabinet calls. I want to rename the parameter to `phone` and fix the comment to match. The `@JvmName` stays "queryPlan" and the call is unchanged, so nothing moves on the wire.

Kotlin parameter names matter to any caller using named arguments, so I still need to check callers of `queryPlan` for `sn =` and update them. The same cleanup goes the other way in `CabinetRepository`, where `fetchCabinet(id)` becomes `fetchCabinet(sn)` to match `getCabinetDetail`. No check on the phone is added, which the comment says plainly. A test only needs to confirm that the string passed in reaches `planService.queryPlan` unchanged.